The book detail screen relies on bare magic numbers, which makes it hard to read and easy to break. The handler treats a related-books failure as message code 22, and the same literal has to match at the place that sends it. The related-books list is sized with a literal 3 that says nothing about where it comes from. The download progress bar also uses a throwaway local name. I want these values named after what they mean and the variable named clearly, so the intent is obvious and the values can't silently drift apart. Behaviour should stay the same.

Right now the handler in BookDetailFragment switches on msg.what. One branch is a literal 22 that calls giveUpRelatedBooks(progressBars). The background task that fetches related books posts handler.obtainMessage(22) from its catch block when an exception happens. The two sites only agree because someone typed the same number twice. The parser also builds its result with new ArrayList<BookItemInfo>(3). That 3 is the recommendation count in disguise, and as an initial capacity it carries no meaning on its own.

I'll use named constants on ConstantGDSC: CONNECT_ERROR for the failure message and RELATED_BOOKS_RECOMMENDATION_SIZE for the list capacity. ConstantGDSC is referenced here already, so keeping the values there is consistent. A private field in the fragment would hide them from other screens that might post or handle the same error code. I still need to confirm the values: CONNECT_ERROR must not collide with the other what codes this handler switches on, and the size constant should be 3 so capacity doesn't change. Capacity is only a hint in any case. The JSON array can hold more or fewer items and the list still grows, so no edge case changes there. In the progress-bar code that runs when no bar is cached for the book ID, I'm renaming pb1 to progressBar. It doesn't shadow anything, because the outer variable is pb. This is the same kind of cleanup as the sibling renames of cursor and title in the shelf search code.

Nothing outside this file needs to change for these edits, apart from the constants existing. A test should check that an exception during the related-books fetch still leads to giveUpRelatedBooks, and that a successful parse still fills the related views.